The themed icon lambdas still draw through the `material.IconKt` Icon entry point. Composable icons and text across the app are being moved onto the shared icon and text composables. This one should use the same icon call, so there is one code path for tinted icons.

Today `ThemeContent` is a stateless `Function2` with one shared `INSTANCE`. When the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws resource 2131231127 through `material.IconKt.Icon`. The tint is `text.primary` from the `ColorScheme` consumed via `ThemeDefaults.defaultShapes`. The call passes null for the content description and modifier, with flags 48 and 4.

I want to route it to `z0.P_2.a`, the same icon composable the sibling lambdas now call. The argument list stays exactly the same, so the tint, the resource, the skip logic and the change flags are unaffected. Once this call is gone, the `material.IconKt` import becomes unused, so I drop it. It probably needs a check that `z0.P_2.a` takes the same parameter order and default mask as the old Icon. A test should pin that the icon still renders with the scheme's primary text colour.